In JacobianCurvePoint, the local names in `twicePlus` and `add` are swapped. The variable called `y2` holds b's raw X coordinate and `x2` holds its raw Y. The doc comments repeat the mix-up: they say the fast path and the infinity check depend on "b's y" when the code tests b's x. This makes the formulas hard to check against the maths and easy to break in a later edit. I want the names and comments to say which coordinate each value really is, with no change to any computed result.

Right now `twicePlus` reads `b.getRawXCoord()` into a local named `y2` and `b.getRawYCoord()` into one named `x2`. It then gates the fast path on `y2.isZero()` and `z2.isOne()`. `add` does the same: `y2` is b's raw X and `x2` is its raw Y. It returns infinity when both this point's `x` and that `y2` are zero, and it takes the normalized branch when `y2` is zero. The Javadoc and inline comments follow the misleading names, so they claim the checks are on b's y. In fact every one of those checks is on b's raw X coordinate.

Nothing here is wrong numerically. The problem is readability. Each formula pairs `x1`/`y1` from this point with the crossed-over names from b. So `f = x2.multiply(z1Sq).add(y1Square)` reads as if it used b's X, but it uses b's Y. In `add`, `U1 = x2` and `V1 = y2` look like an X/Y assignment but are the opposite. Anyone checking these against a reference derivation has to keep translating in their head. A "fix" that swaps the getter calls to match the names would quietly change behaviour.

My plan is to rename, not to move the getters. `x2` becomes the result of `getRawXCoord()` and `y2` the result of `getRawYCoord()`, so the names line up with `x1`/`y1`. Then every use of either name has to be flipped consistently. In `twicePlus` that covers the zero guard, `f`, `h`, and the `addOne()` term in the second `multiplyPlusProduct`. In `add` it covers the infinity check, `U1` and `V1` in both the `z1IsOne` branch and the multiply-by-`Z1` branch, the zero-X branch condition, and the `a = y1.add(...)` term. Each site must end up pointing at the same coordinate as before, so the renamed code stays the same arithmetic. Missing a single occurrence would silently swap a coordinate. I'll check each use against the getter it came from, not against the old name. The Javadoc on both methods and the comment above the zero-X branch also change from "y" to "x" so they describe the real condition.

A related local in JacobianPoint has the same kind of problem. Its Y-coordinate accessor builds `y.add(x).multiply(x)`, divides by `zs[0]` when that is not one, and stores the result in a local called `z4`. The value is the affine Y, not a power of Z, so I'll rename it `affineY` there too. The early return for infinity or zero `x` and the division stay as they are.

The edge cases are the ones the guards already cover. The first is b with raw X zero, which in `twicePlus` sends control to `twice().add(b)` and in `add` takes the normalized branch. The second is this point with `x` zero, and the third is b with `zs[0]` equal or not equal to one. Those paths must keep working exactly as now, and the delta-zero handling in `twicePlus` is untouched.

Since this is meant to be behaviour-neutral, tests should pin that down rather than test new features. For random points, `p.twicePlus(q)` should equal `p.twice().add(q)` after normalization. That should hold with q normalized, so the fast path runs, and with q not normalized, so the fallback runs. Another check is that `add` is commutative and matches known multiples, including when either operand has a zero X coordinate and with mixed `zs` values. For JacobianPoint, the affine Y from the accessor should match the coordinate after normalization. If the existing suites already cover these, they should pass unchanged. It's probably worth adding explicit cases for the zero-X branches.